The OBD session test only runs on a forced tablet-sized landscape screen. It should pass at the default screen size, like the other tests that open the app from MainActivity. Today the exit loop scrolls to every exit control before clicking it. That hides whether each control can actually be reached on a normal screen, and it ties the test to one layout.

ObdSessionTest carries @Config(qualifiers = "w1280dp-h800dp-land"), and its header says a tablet-sized screen shows the quality notes under the values. In the exit loop, each of "btn_encerrar", "btn_close" and "btn_home_top" is hit with performScrollTo().performClick(), and "back" goes through the back-pressed dispatcher. I want the test to run at the default size, so I'm dropping the qualifier, its Config import and the sentence in the header about the tablet screen.

The exits should not all be treated the same at the smaller size. "btn_encerrar" sits in the session content, which may need scrolling, so it goes through the test's existing tap helper. I still need to check that tap scrolls and steps the clock the way this test expects. "btn_close" and "btn_home_top" are probably fixed chrome that isn't inside a scrollable container, and performScrollTo could fail on such nodes. They get a plain performClick. After each exit the test must still find ConnectedDevice cleared and no "obd_session" node left. I also need to check whether any assertion on the quality notes relied on the wide layout; if one did, it has to wait for or scroll to that content.